A saved pair reading where only one name was given crashes the history list. It also crashes when it is opened. The list should show such a reading as the one name with an empty second, and it should open normally. A reading whose file has disappeared should close back to the list instead of crashing.

In DatListArrayAdapter's pair branch, m_TesouName is split on "\n" and name[0] + "+" + name[1] is passed to set_data2_index. Saving writes "name1\nname2" and then trims it, so a pair with only one name loses the separator and has no second element, and name[1] throws when the row is drawn. The simplest fix is to keep the split and use an empty string when the array has length 1. That makes the row read "Hanako+". The other option is to change how the name is saved, but that would not help readings already on disk.

Result has the same names[1] indexing, which needs the same guard. Its swallowed load failure leaves data null and crashes later, so it should finish() instead. Switching replaceAll to replace avoids treating names as regex replacements, and a null single name should be skipped. A test should save a pair with an empty second name, then check the list row and the "Hanakoさんとさんの相性度" text. It should then delete the .dat file and assert that Result is finishing.